The ExportCallback hooks are named clearResults and refreshView, and the Tabs class wraps them in a "paused" helper. Yet every implementation just locks or unlocks its actions while a crawl runs or a crawl file is read or written. The names mislead readers about what listeners do, so they should say what actually happens.

Right now Tabs has setViewsPaused, which calls setPaused on each UrlListTabView. clearResults unpauses the views, which turns export off, and refreshView pauses them, which turns it back on. So "paused" means "export allowed", which is backwards, and nothing is actually cleared or refreshed. ViewNotifier's updateView(boolean) sends clearResults to every listener when work starts. updateView() sends refreshView when work ends. The menus treat those calls as disable and enable. I am renaming the interface methods to disableActions and enableActions, and the Tabs helper to setExportEnabled, which calls setExportEnabled(enabled) on each view. That keeps the polarity of the boolean direct. I am not adding a second inverted flag on top of the old naming.

The interface, ViewNotifier, AdvancedExportMenu, ReportsMenu, ReportData and FileMenu all need the same rename. UrlListTabView needs setExportEnabled in place of setPaused, and I still need to check that its meaning flips to match. A test should check two things: updateView(true) leaves every view with export disabled, and updateView() re-enables it.